The JSON object mappers for the course beans name their list locals lcoal, lcoal1 and lcoal2. The name looks like a misspelling of "local", and it says nothing about which field the list comes from. In the CourseInfo mapper's serialize method there are three of these, for chapter, recommend and tags. Anyone reading or debugging the method has to look back at each assignment to see which list they are in. Each local should be named after the field it holds, and the JSON written should be exactly the same as now.

Right now serialize reads object.chapter, object.recommend and object.tags into locals named lcoal, lcoal1 and lcoal2. Each list is null-checked, and only a non-null list gets its field name and an array written. Null elements are skipped inside the loop. The names give no hint of the field, and "lcoal" reads like a typo. So when the same mapper is open next to CourseList or CourseLevels, which reuse lcoal for other fields, it is easy to mix them up.

I will rename each local to "l" followed by the field name: lchapter, lrecommend, ltags. That prefix keeps the names clearly apart from the fields themselves, and it follows one rule that carries over to courses, skilllevel1, skilllevel2 and skilllevel3 in the sibling mappers. Using the bare field name as the local was an option, but it would read as shadowing. Tidying element1, element2 and element3 is also possible, but those names are at least not misleading, so I am leaving them alone to keep the change small. The serialization logic does not change: the null checks, writeFieldName and writeStartArray calls, the skipping of null elements and the delegation to the CourseBean mapper all stay exactly as they are.

The same rename goes into CourseList and CourseLevels so the naming is consistent across the mappers. A round-trip test should pin down that the output has not changed. A null list should leave its key out, an empty list should be written as [], and a list with a null element should be written one element shorter.